The ads code reads two shared settings by typing out their names as literal strings. One is the age-gate preferences store name ("com.ixtenix.agegate"), read when deciding ad tracking on resume. The other is the "jsonResponse" key that the grid JSON is stored under, read by the ads manager and the interstitial manager. If the owners of those values ever rename them, these readers silently fall back to defaults or get nothing. The ads code should follow the names the owners define.

On resume, O7AdsManager opens the preferences named "com.ixtenix.agegate" to read adTrackingDisabled, defaulting to false, and passes the inverse to O7Ads.setAdTrackingEnabledStatus. When no periodic grid wins, it parses the stored grid with JSONToObj under "jsonResponse". InterstitialManager does the same lookup with the same literal. None of these strings is checked by the compiler. A change on the age-gate or grid side would not break the build. Instead, ad tracking would quietly count as enabled, and grid and interstitial config would parse as nothing.

I want to point each reader at the owner's own definition: AgeGateInfo.SHARED_PREFERENCES_NAME for the store, and GridManager.PREF_KEY for the grid key. GridManager is already imported in O7AdsManager, so only AgeGateInfo needs a new import. InterstitialManager gets the GridManager import. I could add constants of my own in the ads package, but that just moves the duplicated string around. The owners probably define or should define these names, so that still needs a look. The values must not change: AgeGateInfo.SHARED_PREFERENCES_NAME should equal "com.ixtenix.agegate" and GridManager.PREF_KEY should equal "jsonResponse", or data already stored on devices stops being found. The "adTrackingDisabled" key is still a literal and might deserve the same treatment later. A test should assert that both constants equal the old literals. It should also check that a stored grid JSON and a stored tracking flag are still read through the new references.